The meeting notify hook class reads badly. Private fields use snake_case (look_video, open_video) where the rest of the Kotlin uses camelCase. The user looked up from dwSrcUserId is called localUser, but it is the requester, not the local user. The getUser helper names its parameter dwStateUserId even though callers also pass source user ids. The dialog click handlers also carry null checks on a parameter that can never be null. Please clean up these names and the redundant checks so the code says what it means. Prompt behaviour must not change.

Today the class decides which prompt to show by comparing dwNotifyId against a private constant named look_video. It keeps a private var open_video and builds several SimpleTipsDialog2 prompts whose left and right buttons dismiss the dialog and invoke the callback with fail or success. In three places it fetches the requester with getUser(dwSrcUserId) and stores the result in localUser. It then names the main speaker in the prompt when that user is known and isMainSpeakerDone(), and the administrator otherwise. The comment above the first of these says plainly that dwSrcUserId is the requester, so the name localUser contradicts it. In the watch-video branch this gets worse, because the code also calls it.isLocalUser() on the state user, and two different ideas of "local" sit side by side.

The names are the whole problem. None of it is a logic fault. Still, a reader can easily take localUser for the device's own user and misread when "main speaker" is shown. Renaming it to srcUser matches the parameter it comes from and the comment above it. For the same reason, getUser's parameter becomes a neutral userId, since the helper is called with both dwStateUserId and dwSrcUserId. The snake_case privates become lookVideo and openVideo to match Kotlin convention and the camelCase already used for fields such as audioConfirmDialog. They are private, so only references inside this class need updating. I still have to check every use of open_video in the file so that none is left behind.

The interaction listener overrides declare dialog as a non-null DialogFragment. That makes dialog?.dismiss() and the if (dialog!=null) wrapper in one onRightBtnClick dead code that only draws compiler warnings. Calling dialog.dismiss() directly says the same thing. I could make the parameter nullable instead, but that would push null handling into every override for no gain. If a caller ever did pass null, Kotlin's parameter check on the override would probably fail on entry anyway, before the body runs, so the safe calls never gave any protection.

I am not taking this chance to pull the three copies of the main-speaker-or-administrator choice into a helper, even though the repetition invites it. Keeping this pass to renames and dead-check removal keeps it easy to review. It also fits the other cleanups going in alongside it, such as ACTION_ChANGE_LAYOUT becoming ACTION_CHANGE_LAYOUT, parameter renames in VideoView and ContentView, and TelephonyManager constants in HeadsetModel. Deduplication can come later as a separate step.

The edge cases are the same as now and must stay that way. getUser still returns null when the USER_MODEL interface is not registered or has no user with that id. A null requester still falls to the administrator text. The watch-video prompt still returns early when the local state user already has video. The success value stays 0 and fail stays -1. The doc comment says a dwNotifyId equal to the watch-video value shows the watch-video prompt and every other value shows the open-video prompt. That needs to stay true with the renamed constant still set to 1.

Tests should pin down that behaviour, not the names. For each prompt, a left click should dismiss the dialog and invoke the block with fail, and a right click should dismiss it and invoke the block with success. The user name should read main speaker only when the source user exists and is main speaker, and administrator when the source user is missing. Existing tests that refer to the layout broadcast action must use the new constant name.